Across the installer's Java sources, many small methods read a value into a local variable and then immediately return that variable without doing anything else with it. The oraparam accessors, such as the registration URL and keyword, splash and background image, auto-OUI setting and clusterware info, all follow this pattern. It adds noise, trips static-analysis warnings, and makes the code harder to scan. We want these getters to read plainly, with behaviour unchanged: same keys, same defaults, same return values, including null where that was the default.

Right now each accessor in this class does the same two-step dance. It calls getOraparamProfileString or getOraparamProfileStringList with a key and a default, stores the result in a local such as sRegister, sAutooui, sBgImage or sVariableValidationFlag, and returns that local. Two of them wrap the returned value in parentheses. The local is never read a second time, never changed and never logged, so it carries no information. It is leftover scaffolding, and static-analysis tools flag it as "immediately returned local variable".

The fix is to return the call expression directly in each of these getters: getClusterwareInfo, getRegistrationURL, getRegistrationKeyword, getOuicaScriptName, getAutoOUIInstall, getBackgroundImage, getSplashImage and isSilentVarValidation. I keep the exact key constants and default arguments: null for the clusterware list and the two images, "" for the registration and ouica values, S_AUTOOUI_DEFAULT for AUTOOUI, and "false" for silent variable validation. The declared return types already match what the helpers return, so no casts are needed.

I could go further, for example by merging these near-identical getters into one generic lookup or by caching values. That would change the public static API that other code probably calls by name, and it would widen the review a lot. Keeping each method's signature and Javadoc untouched keeps this a pure readability cleanup. The same cleanup applies in sibling files. There, the path conversion in the path-ops class and the GUID calculation return their call directly. The browser lookup loop in the OCM validation code assigns the result straight to browser, and the platform check returns its boolean expression directly. Magic numbers there are worth replacing while I'm in those files: initSession(1) and initSession(0) become the WRITE_MODE and READ_MODE constants, -1 as a platform group becomes UNIX_GROUP, and -1 as a port becomes INVALID_PORT. I still need to confirm that those constants really have the literal values they replace. A redundant double String[] cast and a redundant OiiiOracleHomeInfo cast can also go.

There are no real edge cases, since evaluation order and null propagation are identical with or without the temporary. A test should pin the observable behaviour of each accessor. With an oraparam.ini that lacks the keys, the images and clusterware info should come back as null, the registration values as an empty string, and isSilentVarValidation as "false". With the keys present, each getter should return the configured value.